The packet-building API has methods with an unclear numeric suffix: writeByte3, writeInt3, writeUTF3 and writeBoolean3. Every caller that builds a request to the server has to use these names. The Sound helpers, the guild invite sender and the tattoo screen all do this. Nobody reading a call site can tell what the "3" means. The names should match the standard stream names users already know: writeByte, writeInt, writeUTF and writeBoolean. The usage comment in Packet should match. The bytes each request produces must not change at all, because the server depends on the exact wire format.

Packet wraps an output stream. Each of its write helpers forwards to the matching call on getOutputStream() and swallows any IOException. For example, writeByte3 calls getOutputStream().writeByte(value), and writeInt3 calls writeInt. The suffix adds no meaning. No plain writeByte-style method sits next to these that the suffix would need to tell apart, so I can drop it. The bodies stay exactly as they are, including the empty catch blocks. This is a rename only; I am not changing how errors are handled.

In this file, Sound has about twenty static senders with the same shape. Each creates a Packet(81), writes a sub-opcode byte, writes its arguments, sends through Flow.instance and closes. Some sub-opcodes are top-level: 17, 0, 11, 31, 2, 45, 46, 55, 66 and 68. Others sit under 91 with a second byte: 1, 3, 14, 15, 16, 26 and 27. onEvent sends 101 followed by 1. I will rename each call one for one. I must keep the order of arguments and the choice between byte and int exactly as they are now.

Two methods deserve extra care. sendPairSwapped writes second as a byte before first as an int. That order is deliberate and must not be "tidied". sendFlag writes 1 or 0 as a byte, while sendIndexFlag uses writeBoolean3. I am not unifying those two; each keeps its own encoding.

The rename is simpler than adding new well-named methods alongside the old ones. Keeping both sets would leave two spellings for the same thing, and callers would drift between them. Packet is final, so no subclass overrides these methods.

The rename breaks every caller, and the others need the same update. The ones I know of are GuildInviteSender's populateAndSend (91, 18, int) and TattooScreen's onEvent (90 then 2, or 90, 3 and an int id). The Packet header comment also uses the old names and needs updating. Other files probably call these helpers too, so I will search the whole project for writeByte3, writeInt3, writeUTF3 and writeBoolean3. The compiler will catch any I miss. I still need to check that no calls go through reflection or strings.

A test should capture the exact bytes that representative senders produce, then compare them before and after the rename. The cases worth covering are sendPairSwapped for field order, sendFlag(true) versus sendIndexFlag for the byte-versus-boolean encoding, sendStrings for UTF length prefixes, and a nested 91 sub-command such as sendPairOne. Identical output shows this is purely a rename.